When the equalizer sheet opens, each band's level is clamped twice: once to the device range and again to the slider's bounds. The second clamp can hide a mismatch between the stored level and what the slider shows. Levels should be clamped once, so the stored level, the slider and the dB label always agree.

Right now each band row coerces `levels[i]` into `meta.minLevelMb..meta.maxLevelMb`. It then divides by 100 and coerces the result again into `bandSlider.valueFrom..valueTo`. If the slider's bounds matched the device range, the second clamp would do nothing. If they ever differed, the slider would quietly show a different value from the one in `levels[i]` and in `bandValue`. I want the mB clamp to be the only one, and to assign `levels[i] / 100f` directly. Then any disagreement between the slider range and `meta` fails loudly instead of drifting silently. The nearby comment already describes the single clamp. I still need to check where the slider's range is set, to confirm it comes from the same `meta` bounds. The boundary values should then give identical floats.

For a test, I'd use the comment's example. A stored 1500 mB with a max of 1200 should open with the slider at 12 and the label at `formatDb(1200)`, without throwing. A level at the minimum should behave the same way.